The view contract method that presenters call to signal a request starting and finishing is named setLightStatusBar, yet it has nothing to do with the status bar. Presenters pass true before a request and false when an error arrives, and some views use it to show or hide a loading overlay or to stop a refresh spinner. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now MineMoneyPresenter calls view.setLightStatusBar(true) in loadBalance, loadMoneyDetail's body, loadMoney and loadBankCards just before subscribing to the API. The comment in loadBalance already explains it as a flag set before each request and cleared by a callback when the result arrives. Error consumers such as TaskListError and SigningErrorCallback pass false. Some implementers show it is really a progress toggle: one calls showTransparentLoading when it is on, and MineFragment stops mRefresh. Most others leave it empty. The name is simply wrong, and the clean fix is to rename the contract method to showProgress instead of keeping the old name and adding an alias. The old name would keep misleading readers, and it would force every view to carry two methods.

Because this is an interface method, the rename has to land everywhere at once. That means the base view contract, every activity and fragment that overrides it, and every presenter or callback that calls it, or the build breaks. Parameter names in the implementers can be tidied where they read oddly, like isLight or dark. Bodies stay as they are, including MineIdentityActivity, which calls updateIdentityView. There is no behavior to test beyond a successful compile. A presenter test with a mocked view could confirm that showProgress(true) is called before each load.